The view proxies, adapter helpers and activities are full of explicit casts the compiler no longer needs. Examples are the casts on findViewById, on holder.getView and on an OkGo request builder. These produce redundant-cast lint warnings and add clutter. The casts should be cleaned out across the module without any change in runtime behaviour.

In this proxy, initView casts the results of findViewById to TextView and to RxRefreshView<MultiItemEntity>. itemClick casts the OkGo.<String>get(...).tag(...) chain to GetRequest<String>. The lookup calls are probably generic now, with the return type inferred from the assignment target, so the view casts do nothing. The GetRequest cast is presumably redundant because the builder's tag method already returns the request type. That still needs a check, because if tag returns a base type the code would stop compiling. Dropping the casts keeps the same assignments, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to ProjectAdapterHelper, TestActivity2, TxVideoPlayViewProxy and TeacherItemProxy, where the now-unused ImageView import also goes. It applies to StudyMapDeatailActivity too. In BaseStudyMapDetailActivity the (T) cast on getParcelableExtra and its @SuppressWarnings go. The comment there about callers putting the right bean type under "data" stays. I am not adding new tests. A clean compile plus the existing screen behaviour, with the catalogue loading and a lesson click triggering its request, is what to confirm.